The payment screen's presenter still calls wallet, payment and payment-status methods on the API interface under names that the interface is dropping as it moves to one method per backend endpoint. The wallet lookup, starting a charge and the blocking "is it paid" check should go through the shared endpoint methods, so the screen keeps compiling and keeps working.

This presenter makes three calls. `onPayResult` reads the wallet through `getWalletInfo`, parsed as JsonType.DATA by `WalletInfoObserver`. `onBalanceResult` starts a payment through `payOrder`, parsed as JsonType.ALL by `PayObserver`. The blocking check calls `queryPayState(order_id, …)`, runs `execute()`, and counts the order as paid only when `optInt("state") == 1`. Any exception, including a body that is not JSON, gives false. Other presenters are being moved the same way: the wallet lookup becomes `getXueYuanWalletInfo`, the charge becomes `startCharge`, and the status check becomes `isChargeSuccess`, which takes a path argument and a request body just as `queryPayState` did.

I am switching the call sites rather than keeping the old names as aliases, because aliases would leave two declarations per endpoint that could drift apart. I will check that each old method pointed at the same backend path as its replacement, and that `isChargeSuccess` returns a synchronous Call. The JsonType choices, the observers and the state-1 rule all stay as they are. A test should pin down that a state of 1 means paid, and that a missing state, a non-JSON body or a failed call means not paid.